The dialog code builds its alert dialogs through an opaque builder type, `s.b.a.e.a`, which is hard to read or recognise. Date-direction and other dialogs should use the standard AppCompat `AlertDialog.Builder` so the code is clear and maintainable. Dialog behaviour should stay the same.

In DateDirectionDialog.show(), the builder is created as `new s.b.a.e.a(this.context)` before the datepicker layout is inflated and `picker_date` is wired up. The name says nothing about what the class is. The same builder appears in many other places: ReminderSettingsScreen, ConfirmDialog, TrackingNoticeDialog, TimePickerDialog, the push runnables, CallActionFragment, and the home search view. So I want one consistent rename to `androidx.appcompat.app.AlertDialog.Builder`, with the import added in each file.

This works only if the opaque type really is the AppCompat builder. Other call sites still use `builder.a` as `AlertController.b` and call short methods like `l`, `o` and `r`, so the type must keep those members. I still need to check that this holds. I am changing only declared types and constructor calls. Logic and the remaining odd member names stay as they are. Fields typed `s.b.a.e` become `AlertDialog` too. The test is a build, plus opening the date dialog to confirm it still shows the picker.